ShowNewCommentParam cannot survive a serialization round trip. It serializes itself as a single JSON string, but a deserialized copy comes back with every field at its default value, so the comment, user, resource and reply-target data are lost. A copy restored from a stream should carry the same values as the object that was written.

Right now writeObject puts one object into the stream: the string from toJson().toString(). Because nothing overrides readObject, default deserialization runs on the other end. It does not consume that custom payload, so the restored instance keeps its default values. The class comment even says so. Java requires the read side to mirror the write side, so I'll add a private readObject that reads that one String back and parses it as a JSONObject. I'll take the JSON route rather than switching writeObject to per-field writes because it keeps the existing stream format and the toJson keys unchanged.

I'll fill userId, resourceId, resourceUserId, beCommentId, beCommentUserId and commentType with optInt, and comment and beCommentNickname with optString defaulting to null. That way a missing key gives 0 or null instead of the empty string. The key names need to match whatever toJson emits, which is worth rechecking. A JSONException from bad data gets wrapped in an IOException, since readObject may only throw IOException or ClassNotFoundException. The class Javadoc should be updated to match. A test should write an instance and read it back, then check that all eight fields are equal, including null string fields.